The XMLCachedSpecials servlet builds each package's durations with two list variables, formedDurations and formedDates, that are created on every loop pass and never read. The same leftover pattern shows up in related specials code and tests. It should be cleared out so the loops only hold what they actually use, with the built XML unchanged.

Inside the package loop, the servlet builds a Durations object. Next to it, it allocates formedDurations as an ArrayList of schema Duration. For each matching row it also allocates formedDates, an ArrayList of schema Date, beside the Dates object. Probably the results go straight into durations and dates, so these lists are written once and never read. Once they go, ArrayList has no other use in this file, and the import can go too. I keep java.util.List, because other code in the file probably still uses it; I'll let the compiler confirm. Cleaning up the sibling cache service, the test classes, the DAO and the agent in the same pass keeps the unused-variable warnings consistent across the project.

I am not touching the loop logic itself. That includes the != duration comparison, which the comment says depends on the values being primitives. Behaviour should not change. A test should pin down that the generated durations, dates and saving-per-couple values for a package with several nights and price combinations match what comes out today.